In the map project list popup, the code that sets the state label and advertisement tag has a separate branch for a null isStick. That branch does exactly what a non-qualifying isStick already does. Several list views share this logic. It should read as one rule, so that null and any other non-"-1" value plainly behave alike and cannot drift apart.

The when block in MapProjectListUpPop ends with two arms. When isStick is non-null, the arm checks for "-1" together with isAuction. If that holds it shows "置顶好房" and makes tvAdvertisement visible. Otherwise it clears tvSecondState, sets it GONE and makes tvAdvertisement INVISIBLE. The separate else arm for null repeats that same clearing block. Null can never equal "-1", so I can drop the non-null check and turn that arm into the else. Its inner condition then covers null without a second copy, and rendering does not change.

I'm folding the code together instead of keeping a null guard. The guard only invites someone to change one copy and forget the other. The same duplication exists in SecondSamecommunityHouse, SecondSurroundingCommunitiesHouse, SecondBrokerHouseAdapter and OfficeBrokerHouseAdapter, so I'm flattening those as well. I'm also updating the comment here, and the one in OfficeBrokerHouseAdapter, to say that null is included. A test should cover isStick as null, "-1" with and without isAuction, and some other value, checking the label text and the visibility of both views.